Each call to writeGlyphs can create a wrapped bitmap for a page and never release it. Over a long multi-page write this builds up memory and native resources. Any temporary wrapper made per page should be disposed once the frame is written, even when writing fails.

Right now writeGlyphs passes the page's bitmap to wrapStream along with encodingType and hands the result straight to fontWriter.writeFrame. Nothing disposes that result. wrapStream probably returns a new Bitmap2 for some encoding types and the original for others, though I still need to check that. Each page that gets a new wrapper leaks it, and an exception from writeFrame leaks it too. The page owns its bitmap, so I must not dispose that one.

I'll keep a reference to the source bitmap and call writeFrame inside try/finally. In the finally block I dispose wrapped only when it is a different object from source, using a reference comparison. Disposing unconditionally would destroy the page's bitmap when wrapStream returns its input unchanged. The shared tag-set slot update stays where it is, before the write. Tests should check that the wrapper is disposed after both a successful and a failing writeFrame, and that the page bitmap is still usable when no wrapping happens.